Changing the password on the edit-profile screen goes through a bcrypt hashing step that does not work as written. The hash call passes only a salt and the password bytes, with no work factor, and the text encoding comes from a library constant rather than a fixed, well-known charset. The new password should hash with an explicit bcrypt cost of 10 and UTF-8 encoding, so stored hashes are consistent and verifiable.

In the branch of the `ClickHandler` click path that hashes a new password, the code builds a `BCrypt.Hasher` for `VERSION_2A` with a `SecureRandom` and a strict long-password strategy. It takes both `defaultCharset` and `charset` from `BCrypt.DEFAULT_CHARSET`, generates a 16-byte salt, and calls `hasher.hash(salt, passwordBytes)`. That hash overload has no cost argument, so the work factor is left implicit. It probably does not match any overload the hasher exposes, and `DEFAULT_CHARSET` may not be reachable from here. Either way, the step cannot be relied on to produce a hash.

I'm passing the cost explicitly as 10 and using `StandardCharsets.UTF_8` directly for both charset variables. A fixed charset keeps the password-to-bytes conversion the same wherever verification happens, and an explicit cost makes the work factor visible at the call site. The null check on the password characters, the salt size and the wipe of `passwordBytes` in the `finally` block stay as they are. A test should hash a known password, confirm the result verifies with the bcrypt verifier and carries the 2a version and cost 10, and confirm non-ASCII passwords round-trip under UTF-8.